Placing a bounty currently records it even when the charge command fails, for example when the player cannot afford it. That lets bounties exist that nobody paid for. If the charge fails, the bounty should be refused and the sender told "Could not charge <amount> for this bounty."

Right now the bounty set path dispatches the configured charge command (for example "eco take %player% %amount%") and then adds the amount to the bounty no matter what happened. The cause is that the command's result is never checked. I want to use the dispatch result: on failure, nothing is stored, nothing is broadcast, and the sender gets the "Could not charge" message with the formatted amount. This should apply to the console too. The console is not exempt, so its charge can fail and the message then goes to the console.

To test this, the fake test server needs an economy that tracks balances and reports failure when a take exceeds the balance. The bounty test then funds Alice first with "/eco give Alice 130". It checks that a bounty she can't cover leaves the total unchanged and reaches her as a chat message. It also checks the console failure case, and that the stored amount after a restart reflects only the charges that succeeded.

Making the harness more faithful probably affects other scenarios too. The totem scenario in PlayerJobsTest seems to need an explicit "use Alice" step after holding the totem, so that the test still exercises the per-fight limit the same way. I still need to look at why the harness now requires that step.